Releasing the scene renderer while the drawing thread is still active can crash the app. The bitmaps get recycled and the canvases cleared while a draw may still be using them, so drawing hits a recycled bitmap. Shutdown needs to be ordered cleanly against drawing. Separately, the frame-pacing check should also handle the case where no time has elapsed.

Right now `release` recycles `backBitmap` and `frontBitmap`, nulls `backCanvas` and `frontCanvas`, disables refresh, and disposes the scene, all with no coordination with drawing. The class already has a `drawLock`. I assume the render path holds it while touching the canvases and bitmaps, but I should confirm that. If so, release can interleave with a frame in progress, and that frame then draws into a recycled bitmap or a canvas that has gone null. The fix is to do the whole teardown inside `synchronized (drawLock)`, so a frame either finishes first or starts after everything is cleared. The draw code then still has to cope with null canvases or a null scene when it runs afterwards, which needs a look. Locking only the recycle calls would be smaller, but it would still leave `scene` disposed while a frame is using it.

The pacing check in the loop currently only computes the 30 ms delay when `elapsed > 0`. An elapsed time of exactly zero should be paced too, so the condition becomes `>= 0`. A test should pin down that calling release concurrently with drawing never touches a recycled bitmap.